The response model classes carry setters and fields that nothing uses. DisplayReleaseTopInfo, for example, declares status and msg with accessors even though only the result list is read. This dead surface clutters the models and hides which parts of each payload the app actually depends on. Trim each class down to what is used.

Today DisplayReleaseTopInfo is a Serializable holder with three private fields: status, msg and the ArrayList<DisplayReleaseTopItemInfo> named Result. Each field has a getter and a setter. The object is probably filled by a JSON mapper working on fields directly and then read through getResult(). If so, the setters are never called, and status and msg are likely never read from this class either. I will drop status, msg and all their accessors, drop setResult, and keep only Result and getResult(). Keeping the odd capitalized name Result matters because a field-based mapper matches it to the payload key. The sibling models get the same treatment. Most of them keep their getters and lose only the setters.

The main risk is a caller or a reflection-based mapper that relies on setters or on getStatus/getMsg. I still need to grep for uses of these classes and confirm the parser ignores unknown keys. A test should deserialize a sample response and check that getResult() still returns the items.